The hardware scanner tests use one helper to check both that a scan creates a check and that a scan made while the app is paused creates none. For the "no check" case it waits until the count of checks with that barcode equals zero, and since the count is already zero, the wait passes at once. These assertions prove nothing: a scan that is wrongly handled while paused would still pass. The negative case should give the app a short time to act and then fail if any check for that barcode exists.

Right now `expectCheck(code, count)` calls `AppDriver.waitFor` until the number of CHECKSS rows with that TCBRCD equals `count`, and then pauses 2000 ms. With `count` of 1 this is a proper positive check: it waits for the asynchronous scan to create a row. Every test that scans "4600000000028" after `pause(main)` passes `count` 0, though, and a fresh barcode has no rows to begin with. So the condition is true at the first poll, and if a row appears later the assertion has already passed. The negative checks in the ScanManager, BarcodeBroadcastReceiver and key-event reader tests are therefore empty.

I am splitting this into two helpers with different meanings and not adding a branch inside one helper. `expectCheck(code)` stays as the positive wait, with the expected count fixed at 1 because every caller expecting a row expects exactly one. `expectNoCheck(code)` sleeps briefly through `AppDriver.pause(500)` and then runs `assertEquals(0, ...)` on the same count query. A negative can't be proven by waiting for a condition, so a fixed grace period followed by a hard assertion is the only sensible shape. 500 ms is a heuristic. If the paused path ever handles a scan more slowly than that, the test could miss it, so it is a trade-off against test runtime, not a guarantee. The 2000 ms pause after a positive check stays as it is, probably to let the UI settle before the next step.

Every call site changes with the signature. Calls that passed 1 drop the argument, and calls that passed 0 switch to `expectNoCheck`. That covers the ScanManager test, the broadcast receiver test, the EMDOOR BarcodeManager test (positive only) and the reader test with key code 139. Nothing outside this test class should depend on these private helpers.

What the tests should now pin down is that a scan delivered while `MainActivity` is paused does not produce a check row, and the assertion should fail loudly if it does. If any of these tests starts failing after this change, the pause handling was probably broken all along and the old helper was hiding it. That would need a look in the scanner code, not a weaker test.